Internet option calls made with a real session handle do not work correctly. The agent name "jexplorer" passed when opening an internet session can also have the wrong character width for the function variant in use. Both calls should pass arguments in the form WinInet expects, so options and sessions behave correctly.

The option call builds its first parameter as new Pointer(handle) when a handle is given. That passes the address of the handle object, not the handle value. The native option functions take the HINTERNET by value, so any call on a real handle probably targets garbage. I want to pass handle directly as the Parameter. I keep new Pointer(null, true) for the null case, because it still gives the native side a NULL handle. The ternary then mixes Pointer and the handle type, so I cast the first branch to Parameter, the same way the sibling class already writes its proxy arguments.

In the open call the agent is a hard-coded AnsiString, but the proxy name and bypass strings already use Str. The function comes from getFunction(openName.toString()), which probably resolves to the A or W export. Str should then follow the same width, while AnsiString would mismatch the W variant. The sibling InternetFunctions class has the same agent argument and needs the same switch. After that the AnsiString import is unused in both files.

A test should open a session, set or query an option on that actual handle, and check that the call succeeds. It should also confirm that a null handle still reaches the native side as NULL.